The create-account view-model factory declares its saved-state dependency with an unclear type name, C_2, imported from u2. Nobody reading or wiring this factory can tell that it is meant to receive the AndroidX lifecycle SavedStateHandle. Sibling factories for feedback, login and first login are moving to the real SavedStateHandle type, and this one should match. Every place the factory mentions that dependency should name androidx.lifecycle.SavedStateHandle: the provider field, the constructor, create and newInstance. The sixteen dependencies, their order and how they are wired must stay exactly as they are.

Today CreateAccountViewModel_Factory implements R8.d_2 and holds sixteen J9.a_2 providers, one per dependency of CreateAccountViewModel. Fifteen are typed with readable domain classes such as CreateCustomerLoginProfileUseCase, ValidatePasswordUseCase and CreateAccountMapper. The saved-state slot is the odd one out. Its field savedStateHandleProvider is typed J9.a_2<C_2>, the constructor and create take the same type first, and newInstance takes a bare C_2 savedStateHandle. The parameter names already say "saved state handle", so the type and the names disagree. The import u2.C_2 is the only place the type is defined for this file.

The sibling factories show the direction I'm taking. FeedbackViewModel_Factory, LoginViewModel_Factory and FirstLoginViewModel_Factory all swap u2.C_2 for androidx.lifecycle.SavedStateHandle. This class should say the same thing, so any caller building it, or calling newInstance directly, passes a SavedStateHandle without needing to know what C_2 is.

I keep this file's change narrow. I swap the import, and I retype the field, the constructor parameter, the create parameter and the newInstance parameter. None of the other fifteen dependencies change. The positional order that the doc comment stresses stays the same. So do the constructor body, the forwarding in create and the call to new CreateAccountViewModel. In the siblings the provider and factory types also become javax.inject.Provider and dagger.internal.Factory. Here the class still says J9.a_2 and R8.d_2 in fully qualified form, and I leave those as they are in this file. Changing them means touching every one of the sixteen signatures at once. Keeping it to the saved-state type makes the change easy to check against the constructor's position rules. Whether the rest of this class should follow the siblings is worth a separate look.

The constructor comment says all sixteen types are distinct, so a swapped argument fails to compile. That still holds with SavedStateHandle, since no other dependency uses that type. Before I finish, I need to search the rest of the class, probably the get method, for any leftover C_2 reference. A leftover could be a provider call or a local variable. Removing the u2.C_2 import would otherwise break compilation there. I also have to check CreateAccountViewModel's own constructor. It has to accept SavedStateHandle as its first parameter, or newInstance will not compile. The same goes for any generated or hand-written module or component that calls create with a J9.a_2<C_2>. Those callers need their type argument updated to match.

There is no behavioural edge case in the factory itself, because it only stores and forwards. The risk is entirely in type agreement across files. If the view model or a caller still mentions C_2 while the factory expects SavedStateHandle, the build fails. Nothing fails silently. That is the outcome I want.

For a test, I'd call newInstance with a real SavedStateHandle plus stub use cases and assert that the view model is built and reads from that handle. I'd also build the factory through create with providers for all sixteen slots and check that get returns a view model wired with the handle the provider supplied. The sixteen-argument order is the thing most worth pinning down. A test that gives each provider a distinguishable instance would catch any accidental reordering during this retyping.